The dragon mount client test builds its own stone floor under a client level with a hand-written nested loop. The same floor already exists as a shared test helper, but that helper only accepts a server level. Client-side tests should be able to reuse the shared floor setup instead of duplicating it, so every test stands on the same ground.

In `DragonMountClientTest.joinClient`, a `ClientLevel` is created for the overworld. Stone is then placed at y = 63 for x and z from -40 to 40 with `setBlock` and flag 3. That is exactly what `TestHost.floor` does with a radius of 40. The only reason it can't be called is that `floor` takes a `ServerLevel`. The loop body only uses `setBlock`, which probably lives on `Level`. So I'll widen the parameter to `Level` and add that import to `TestHost`, instead of adding a second client-specific overload that would repeat the loop.

Widening the type should not break the existing server-side callers, because a `ServerLevel` is still a `Level`. I should still check that nothing depends on the narrower signature. With the inline loop gone, the test no longer needs its `BlockPos` and `Blocks` imports, so I'll drop them. The behaviour has to stay the same: the same block positions, the same radius, and the dragon at y = 64 still lands on the top of the floor. The existing mount test running unchanged on the shared helper is the check.